The trade response classes are getting cleaner accessor names, and the old data-set getter spelling is going away. This screen still uses the old name in its response handling, so it will stop compiling. It should use the new accessor. Its handling of empty or missing replies must stay exactly the same.

In its response callback, this activity builds a typed object from the reply bytes for each function it handles. It checks whether that object has a data set before reading it. For 302 (EntrustNoRequest) it returns early on a null data set. For 405 (FundBalanceQuery) it fills availableFundsEdit with enable_balance only when the data set is non-null and getRowCount() is above 0. For ShareholderQueryRequest, a null data set shows the hs_trade_check_gd_account_fail toast and returns. For EntrustOrderRequest2 it returns. All four use getDataSet(). The shared response API is probably being renamed so that the getter is getDataset(). Related calls elsewhere move too: getInfoByParam becomes getString, and nextRow becomes moveNext.

I am only renaming the call. Every condition, comparison and early return stays as it is, because the aim is the same behaviour under the new API. Keeping a deprecated alias on the base class would be the other way, but it would leave two spellings in use. Other activities, views and list screens need the same update, including the applyFontScale to requestData rename in the list activities. A build that compiles across all callers is the main check. A test could still confirm that a null data set still triggers the shareholder toast and that a 405 reply with zero rows leaves the funds field unchanged.